The privacy consent dialog on the splash screen is built through a standalone builder class with an awkward dollar-sign name. It does not follow the project's usual nested-builder style for dialogs. Callers should reach it as the dialog's own nested builder so the dialog code reads consistently and stays easy to maintain.

When the user has not yet agreed, SplashActivity imports PrivacyProtocolDialog$Builder, builds it with getContext(), assigns a PrivacyDialogListener to its listener field and calls show(). The reason for the dollar-sign name is unclear, and it matches neither VipTipsDialog nor HangUpTipsDialog, which declare a static Builder extending BaseDialog.Builder<Builder> inside an outer final class. I'm moving the privacy dialog to that same form. Its nested Builder keeps the Context constructor and the public listener field, so only the import and the type name change at this call site. I'm not turning it into a plain dialog class the way LineUpDialog was, because this one needs the BaseDialog builder setup.

The dialog can't be cancelled and can't be closed by an outside tap. Both buttons call onPrivacyDecision with false for refuse or true for confirm, and each call is null-checked. Nothing in the builder dismisses the dialog, so PrivacyDialogListener has to. Other $Builder users, such as DelPopupWindow and LogoutDialog, move the same way; LogoutDialog's field becomes logoutListener. A test should pin down three things: the dialog appears when isAgree is false, refuse and confirm pass false and true to the listener, and the back key does not close it.